The value classes in the assistant package, such as Heading, check null parameters and compare fields through our own app.lang.Checks helper. They should use the Kotlin runtime's standard helpers instead, with the same null-rejection and equality behaviour, so all these classes follow one convention.

Heading today rejects a null text in its constructor through Checks.checkNotNullParameter and leaves level unchecked. Its equals requires the same level and a Checks.areEqual match on text, so the same text at a different level is a different heading. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, and nothing else about the class should change. The trap is argument order. Checks takes the parameter name first and the value second, while Intrinsics takes the value first and the name second. A mechanical rename would compile, because both arguments are Objects or Strings, but it would check the wrong thing, so every checkNotNullParameter call has to be swapped, not just renamed.

The same swap applies across the package: Style, Dictionary, Skill, Entry, ParsedWrite and AssistantDangerousActionDisplay, plus probably a few more. Whether Checks still has any callers afterwards needs a look. Tests should pin down four things: a null text throws, a non-null text is accepted, headings at different levels are unequal, and two headings with equal level and text compare equal.